The codebase's int out-parameter holder in com.fenlerel.office.util is being renamed to IntRef. This file still imports and uses the old IntHolder name, so it breaks once the rename lands. It needs to compile against the new name with no change in behaviour.

In FormattedTextBuilder, the span-building loop creates a holder object as spanStart before iterating over runs. It gets that type from com.fenlerel.office.util.IntHolder. The holder is the out-parameter that FontRunList and SpanBuilder fill with a span's start position. FontRunList and SpanBuilder now take IntRef, and BoxDrawer, AnchoredLayoutParams, BoxListNumbering and StyleProvider are moving to IntRef as well. Once IntHolder is gone or renamed, this file stops compiling, and its argument would no longer match the new signatures. So I only swap the import and the local declaration. Adding an alias or a subclass to bridge the two names would just leave two spellings for the same thing.

Nothing about construction or how the value is passed changes. I still need to check that IntRef keeps the same no-arg constructor and the same field or accessor names that the loop uses. There is no new logic, so a successful compile plus the existing formatted-text tests are enough.